Our click handlers report taps to the analytics SDK through two entry points with unclear names: `com.bytedance.applog.o.a_2.i` and `com.bytedance.applog.tracker.a_2.l`. Every click handler should report through the SDK's single public click-tracking call, so tracking is consistent and readable. User-visible click behaviour must stay the same.

In this adapter, each tab title's click listener first calls `a_2.i(v)` and then runs the tab logic. That logic cancels focus on every tap via `activity.cancelFocus()` when `activity.isFocus` is set, even on the tab that is already selected. Other handlers do the same with `a_2.i`, and a few, such as SameBasicWeightActivity and SignCardViewPagerAdapter, use `tracker.a_2.l` instead. This split makes it hard to tell whether every click is tracked the same way. I'll point all of them at `com.bytedance.applog.tracker.Tracker.onClick(v)` and leave the code after the tracking call untouched. Here that means swapping the import and the one call, rather than wrapping the hook in a local helper.

Several Kotlin handlers take `v: View?`, and CalenderMonthAdapter calls the hook before its own null check. So `Tracker.onClick` must tolerate a null view, which I still need to confirm in the SDK. The change spans many activities, dialogs, adapters and holders, not only the ones listed, so a project-wide search for both old calls is needed. A test should pin down that a tab tap reports one click and still cancels focus.